The JWE class carries several redundant casts that add noise and trigger "unnecessary cast" warnings in the IDE and compiler. Among them are casts on values returned from the JSON object lookup, a cast on iterator results, and an int cast on an array length. The wanted outcome is the same behaviour with cleaner code that builds without these warnings, so real warnings stand out during review.

In the single-recipient branch of the JWE parsing, `jsonObj.getValue("encrypted_key")` and `jsonObj.getValue("header")` are cast to `JSON` and assigned to `JSON` variables. That cast is redundant only if `getValue` already declares a `JSON` return type. I should confirm that signature on the JSON object class before dropping the casts, because otherwise the code will not compile. In the certificate-matching loop, `iterator` is typed `Iterator<JWEX509CertificateAndPrivateKey>`, so `next()` already returns that type and the cast does nothing. When the key is copied, `encKey.length` is already an `int`, so `(int)` is a no-op.

Removing these casts does not change the bytecode's meaning. The `instanceof JSONString` and `instanceof JSONObject` checks that follow stay as they are and still do the real type discrimination. The null handling and the exception for a non-string `encrypted_key` also stay. I won't restructure anything else, such as replacing the explicit iterator with a for-each loop or using `clone` instead of `System.arraycopy`. That would widen a pure cleanup into a behavioural review. No new tests are needed, though the existing single-recipient parse and decrypt-with-matching-certificate tests should still pass.